ServicesActivity uses local variable and parameter names that describe the wrong thing, and this makes the code hard to follow. The JSON built from the selected services is called as if it were a server response. The subcategory name used to route items is called as if it were a "frequently used" flag. The last parameter of the row-binding method is called a position, though its doc comment says it chooses between category/service rows and favourites. I want these names to say what the values are, with no change in behaviour, so later work on this screen is less error-prone.

In the Next/cart handler, the code builds a JSONObject that wraps the selected services under "service". It turns it into a string, prints it, logs it with serviceIds, and stores it in the shared preference "isServiceJSON". That string is held in a local named jsonResponse. Nothing here is a response; it is the request-side payload the app builds from the user's picks. A reader will probably think it came back from a server call. I'll rename it serviceJson and update the println, the Log.d, and the setSharedPreference call that use it.

In the list-building loop, each subcategory's name comes from getpSubCatName() and is held in frequentlyCheck. It is then compared case-insensitively against "default" and "My Favourite Services" to decide whether items go straight under the header. The comment beside it already explains that routing. The variable holds a subcategory name, not a frequency check, so subCatName fits. Both equalsIgnoreCase branches have to pick up the new name. The compared strings stay exactly as they are.

The third rename is the last parameter of setServiceListData, now called pos. Its Javadoc says 0 is for the category and service list and 1 is for the favourite list. The comment near the loop also says favourites are built in mode 1. So the value is a mode selector and not an adapter position. I'll call it mode and keep it final, because it is probably captured by listeners inside the method. Every use of pos in the method body needs to become mode, and I still need to read through the whole body to make sure none is missed. Callers pass the value by position, so they do not change. I'm not turning the mode into an enum or constants. That would touch every call site and go beyond a naming cleanup. The Javadoc already states the meaning.

As for risk, these are all locals or a parameter, so nothing outside the method sees the names. Reflection and serialization don't depend on them. The preference keys "isServiceJSON", "isServiceId" and "CancelAppointment" stay the same, so stored data stays compatible. One thing to check is that the method has no field or other local already named mode or subCatName. A clash there would either fail to compile or quietly shadow something.

This screen probably has no unit tests. A good check is that the project compiles and that the string stored under "isServiceJSON" is byte-for-byte what it was for the same selections. Default, favourite and ordinary subcategories should also render their rows as before.